On the goods-selection screen used when adding a diary entry, refreshing the list (for example after changing the search keyword) does not cancel earlier requests. A slow response from before the refresh can arrive later, hide the loading dialog, change the page counter or put stale goods into the list. Only responses to the latest refresh should affect the screen.

Right now getData sends getGoodslists with the current keyword and page. Its onError and onResponse callbacks always run their handling: they dismiss the progress dialog, onError decrements page when page is above 1, and onResponse parses the goods and updates the adapter. Refresh resets page to 1, shows the dialog, disables load-more and calls getData again. Nothing connects a callback to the request that started it. So a load-more or search reply that lands after a refresh is treated as current. It can close the new dialog early, change page, or mix old results into the fresh list.

I'll keep a counter of refreshes that Refresh increments. Each getData call captures the counter's value in a final local, and both callbacks return at once if the value has moved on. That is simpler than holding and cancelling network calls through the callback API. Requests within the same refresh, such as successive load-more pages, still get through. Other callers of getData probably need a quick look, though the check applies to them automatically. A test should fire a request, call Refresh, and then check that the late reply leaves page, the dialog and the adapter unchanged.